The item models in com.module.data.model import their list-binding contract and binding-variable ids from three different places: lib.core, base.common and base.adapter. They should all use the same binder interface and id holder. As it is, the data module is tied to several libraries for one concept, and the ids can drift apart.

Today ItemSurveyAnswer implements ItemLayoutProvider from lib.core.adapter, and its getDataId returns BR2.surveyAnswer from lib.core.binding. Its sibling models pull the same-named interface and BR2 from lib.core, base.common or base.adapter. The shape never varies: a layout id plus a data-binding variable id for each item type. So the cause is drift in where those imports point, not any difference in behaviour. I'm pointing every model at a single contract, ViewHolderBinder, and a single id holder, BindingIds, both under app.binding. I'm choosing that over picking one of the three existing packages to win, because any of those would keep the data module tied to one legacy library.

For this file the job is the two imports, the implements clause, and swapping BR2.surveyAnswer for BindingIds.surveyAnswer. The TYPE_MULTI and TYPE_SINGLE constants and the layout logic stay as they are. BindingIds has to define surveyAnswer and every other id these models use: surveyQuestion, address, drug, city and the rest. The adapters that consume these models probably still expect ItemLayoutProvider, so they need a look. A test should check that a survey-answer item binds to the right layout and variable for both types.